Several public setters in the toolbar widget use parameter names that begin with a capital letter: ColorId, Color and DrawableId. These read like type names, and Color even shadows the Android class of the same name inside the method. Some local variables are also misleading: the navigation icon drawables are called shareDrawable, which suggests a share button. The same capitalised-parameter habit shows up elsewhere, for example the Gravity argument of the dialog's body-gravity setter. I want these names brought in line with normal Java conventions so the code reads clearly. Behaviour must not change.

Today FToolbar's setBackgroundColorRes takes a parameter named ColorId. It resolves it through ContextCompat.getColor and hands the result to toolbar.setBackgroundColor. setToolbarBackgroundColor takes Color, and setToolbarBackgroundResource takes DrawableId. Capitalised names like these look like types, and Color hides android.graphics.Color for the length of that method. That does no harm now, but it would bite the moment someone wants to call Color.parseColor or similar in there. The three setNavigationDrawableResource variants each load a drawable into a local called shareDrawable. Two of them mutate it and apply a SRC_ATOP color filter before passing it to backView. The name is probably a leftover from copying a share-icon snippet, and it misdescribes what is actually the navigation icon.

The fix is a pure rename: colorId, color, drawableId, and icon for the local. I am not reworking the methods themselves. For example, I won't collapse the two color-filter variants into one or add annotations beyond the existing @ColorRes and @DrawableRes, because that would turn a naming cleanup into a behavioural review. Java parameter names are not part of the call signature, so callers compile unchanged. The one thing to confirm is that nothing refers to these names reflectively or in generated docs, which seems unlikely.

Elsewhere, BaseDialog's setBodyGravity has the same issue: its Gravity parameter shadows android.view.Gravity, so it becomes gravity. While in that area, HandsFragment's subscribe call has an explicit (Consumer<HomeAuthListData>) cast on the lambda. That cast looks unnecessary because the types can be inferred. Dropping it lets the io.reactivex.functions.Consumer import go too, but I need to check that the compiler still picks the right subscribe overload. No new tests are really needed, since there is no behavioural change. At most, an existing UI check should still show the same toolbar background and navigation icon tint after these edits.